The PostTask posting methods have the opaque one-letter names `d` and `c`. Callers such as TracingManager read poorly, and it is hard to tell an immediate post from a delayed one. The methods should have descriptive names, and every call site should use them. Posting behaviour must not change.

PostTask has `c(taskTraits, task, delayMs, location)`, which posts after a delay, and `d(taskTraits, task, location)`, which just forwards to `c` with a delay of 0. In TracingManager, two calls use `d` with traits 1: one posts the TracingInitTask when the instance is created, and one posts a TraceFileTask in setState when mOutputFile is non-null. The names say nothing about what the methods do. I am renaming the methods themselves instead of adding descriptive wrappers beside `c` and `d`. Wrappers would keep two names for each operation alive. A straight rename means every caller has to move in the same step.

The TracingManager calls keep their arguments unchanged: traits, task and CallSite. So does the surrounding order, with `instance` set after the post and mOutputFile cleared after the handoff. Other callers need the same update, including the sync, tab data, Knox auditor and sign-out dialog code, plus any others still to be found. A build compiling with no references to `d` or `c` left is the main check. A behavioural test could confirm that the zero-delay post still goes through the delayed path.